The TTS player is full of bare numbers handed to Android audio APIs. Stream types are 3 and 0, focus results 0, gain types 2 and 3, play state 3, track state 0, focus loss -2, usage 12 and content type 1. The track format values are 4, 2 and 1, and the system service is looked up by the string "audio". Readers have to rely on comments or memory to know what each means, and a wrong value would be easy to miss. I want these calls to use the platform's named constants so the code says what it means, with playback behaviour exactly unchanged.

Right now TtsPlayer talks to AudioManager, AudioTrack, AudioFormat and AudioAttributes almost entirely through integer literals. The run task creates its default track with newTrack(3). When requestFocus() returns 0 and listening during calls is allowed, it builds a track with newTrack(0). When focus is granted, it goes back to newTrack(3). getStreamType returns 0 or 3, and getFocusGainType returns 2 or 3 depending on volumeMode. createAudioTrack passes 4, 2 and 1 for channel mask, encoding and mode. The only thing keeping these readable is the comments next to them, and those comments already translate the numbers: 3 is PLAYSTATE_PLAYING, 0 is STATE_UNINITIALIZED, -2 is AUDIOFOCUS_LOSS_TRANSIENT, usage 12 is navigation guidance.

The need is readability and checkability, not a behaviour fix. I want each literal replaced by the SDK constant with the same value. That means STREAM_MUSIC for 3 and STREAM_VOICE_CALL for 0. For focus it means AUDIOFOCUS_REQUEST_FAILED for 0, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK for 2 and 3, and AUDIOFOCUS_LOSS_TRANSIENT for -2. For the track it means PLAYSTATE_PLAYING, STATE_UNINITIALIZED, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT and MODE_STREAM. For attributes it means USAGE_ASSISTANCE_NAVIGATION_GUIDANCE and CONTENT_TYPE_SPEECH, and the "audio" service string becomes Context.AUDIO_SERVICE. AudioFormat needs a new import; the other classes are already imported.

I could introduce private constants in the class, or an enum for stream choice. That would add names that mean nothing outside this file, though, and would still need the reader to map them to Android. The framework constants are compile-time values, so the generated bytecode is identical and nothing at runtime moves. Keeping the int-typed signatures of newTrack, getStreamType and getFocusGainType avoids touching callers.

I have to be careful with value equivalence. The mono channel mask 4 is CHANNEL_OUT_MONO, not CHANNEL_IN_MONO or the deprecated CHANNEL_CONFIGURATION_MONO, which is 2. Using the wrong family would silently change the format, so the OUT constant is the one to use. The catch branch in requestFocus that sets the result to 0 becomes AUDIOFOCUS_REQUEST_FAILED, which keeps the comparison in runTask consistent with it. onAudioFocusChange still reacts only to transient loss. Permanent loss (-1) and the transient-can-duck loss stay ignored, as before. I'm not changing any of that. The existing comments that spell out the numbers become partly redundant. I'll leave them as they are for now, though they could be trimmed later.

The same cleanup is going through neighbouring classes. Location code gets Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and the Settings.Secure location-mode constants. The map view gets AMap.MAX_ZOOM/MIN_ZOOM. There are also removals of redundant casts and unused imports. In this file there's nothing of that kind to remove beyond the literals, but if an import like AudioFormat turns out unnecessary elsewhere it shouldn't be left behind.

Since the change is meant to be behaviour-neutral, a test should pin down the values rather than the flow. getStreamType should return STREAM_VOICE_CALL when listenDuringCall is set and STREAM_MUSIC otherwise. getFocusGainType should return AUDIOFOCUS_GAIN_TRANSIENT for volumeMode 1 and the may-duck gain for anything else. A track from createAudioTrack should report 16000 Hz, mono output and 16-bit PCM. onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT should stop playback only when listening during calls is off. A plain compile plus comparing these against the old literals confirms nothing shifted.